The dialog that asks a guest participant to sign in or join as a guest still uses the older calls: the join-confirm API reached through the meeting API, the previous alert-dialog parameter name, and the old rich-text composable. The other join-confirm dialogs are moving to the conference event bus and the current UI widgets, so this one should follow. Both choices must still work as before. "Join as guest" continues joining with the current conference instance and then closes the dialog. A click on the sign-in link in the tip starts the sign-in flow and leaves the dialog open.

Today `JoinConfirmGuestParticipantLoginDialog` builds a `ZMAlertDialog` with `type = ZMAlertDialogVariations.Default`. It renders the tip through the lowercase `richText` composable with an `onLinkClick` handler. Both actions fetch a `ConfInstInfo` through `PersonalMeetingApiHelper.getMeetingApi(MeetingSdkManager)` and then go through `getMeetingContainer().meetingApi().joinConfirmApi()`, calling `joinAsGuest` or `signInToJoin`. The sibling dialogs (CDPR, login, recover meeting, archive, unmute privacy) are being moved onto `confInst.getConfEventBus()`. The alert widget now takes `variation`, and the rich-text widget is `RichText` with `onClickUrl`. This dialog is probably the last user of the old surface in its group, so it has to move with them.

The mapping is one call for one call. `joinAsGuest` becomes `continueJoinAsGuest(confInstInfo)`, and `signInToJoin` becomes `loginToJoinMeetingForGuest(confInstInfo)`, both on the conference event bus. This matches how `JoinConfirmCDPRDialog` now calls `agreeChinaMeetingPrivacy`. I could keep a thin adapter over `joinConfirmApi()`, but every sibling goes straight to the event bus, so one path is simpler. None of the event-bus calls I replace elsewhere take extra arguments that would change meaning. One exception is the recover-meeting dialog, which inverts its flag. This dialog has no flag, so no inversion applies.

The behaviour to keep is exact. The conference instance is fetched on each click, not held by the dialog. In `joinAsGuest`, dismissal comes after the join request is issued. `signIn` does not dismiss. The link handler ignores the URL and always calls `signIn()`. The address passed into `zm_alert_join_tip_819649` is only a format argument and is never opened. A test should check that confirming calls `continueJoinAsGuest` with the current instance and then `dismissDialog(this)`, in that order. It should also check that a link click calls `loginToJoinMeetingForGuest` and leaves the dialog shown. I still need to confirm that the remaining `ZMAlertDialog` arguments here, such as the dismiss handler, match the widget's new parameter names, since the login dialog had to rename `onDismiss`.